The vocational community screen requests its pages with a page size of 10 written out in four separate places: initial load, pull-to-refresh, load-more, and the reload after a like. Any change to paging has to touch all of them, and they can drift from the page size the rest of the app uses. The screen should use the app's shared page-size setting so paging stays consistent everywhere.

Right now FragVocationalcommunity calls presenter.community(appUserId, index, 10) in four places. The refresh listener resets index to 1 and requests, the load-more listener requests with the current index, and the like-success callback resets index to 1 and requests. The resume path also resets index to 1 and requests. Every one of them passes the literal 10. Nothing is broken today, but the size is duplicated, and the project probably already keeps a page size in AppConstans that other list screens use.

I'll import com.elmetia.jobpost.app.AppConstans and pass AppConstans.pageSize at all four call sites. A private field in this fragment would clear the duplication here but still leave the screen on its own setting, apart from the app-wide one. The index handling stays as it is: refresh, like, and resume still reset to page 1, load-more still reuses the current index, and index still only advances in show().

The thing I need to check is what value AppConstans.pageSize holds. If it isn't 10, each request returns a different number of items. It's also worth checking whether show() or anything else in the fragment decides "no more data" by comparing the result count against 10. If so, that check has to use the same constant, or load-more will stop early or never stop. A test should confirm that every community request passes AppConstans.pageSize, and that refresh and like still request page 1.